When the home screen opens with a page index that points at the last page (for example the settings/profile page when all four pages are enabled), the jump does not reliably land there, so the page is never shown. Opening any page index should always reach that page.

HomeNewActivity currently calls setOffscreenPageLimit(2) on mViewPager. A page-index jump waits until the target page's view exists before selecting it. The pager only builds views within the offscreen limit of the current page. Starting from the first page, a limit of 2 never builds the fourth page, so a jump to it waits forever. Setting the limit to 3 keeps all four pages (at most four) alive, so the target's view always gets built. I could instead make the jump go through setCurrentItem first and wait for the view afterwards. That would change the handshake, though, and memory for four pages is modest.

AutoUserInfoFragment calls super.onActivityCreated before init(). Since super signals page readiness, the selection could run before the views are set up. I'll move super to the end, as ContactFragment already does. A test should open PAGE_INDEX_SETTING and check the profile fields show the user's data and that edits save.